Each test class keeps resetting leftover static state in Common by hand, such as the current customer, the chosen route and the sync flags. The RouteIce test also repeats the driver login steps. Tests should start from clean state without these scattered resets, and login should live in one shared place.

Right now restartedAndLoggedIn sets Common.CurrentCustomer to null to fake a new process. It calls syncedMain, clears Common.RouteIceCustomerIDs, and builds Main. Then it waits for the RouteIce list and runs the whole login by hand: it peeks the started Login intent, fills in JSMITH/1234/1000, clicks submit, and hands the result back to Main. That login is a copy of what loggedInMain in AppTest already does. The only difference is that here Main is built again after the sync. I plan to split the login half of loggedInMain into a helper that takes an existing Main, and call it from both places.

The CurrentCustomer reset here matches resets in EquipmentTest, ReddyAssetScanTest, InvoiceScreens, ParLevelTest and CustomerTest. These should go together, on the idea that each test starts as a clean process. I still need to check that AppTest really resets Common between tests. I keep the RouteIceCustomerIDs reset, because the wait uses it to tell when the fresh list has loaded. The RouteIce tests should still pass in any order after invoice or customer tests.